The custom link positions tab still builds its move up, move down, add and delete all buttons with the older ButtonBuilder from the bg.controls package. The other custom configuration panels are moving to the shared ButtonBuilder in the ui.components package. Until this tab moves too, it depends on a builder that is being phased out, and the panels are built two different ways. I want this tab on the shared builder, with its labels, icons, actions, danger styling and element ids unchanged, so the buttons look and behave exactly as before and the ids that automated tests rely on keep working.

LinkPositionsTab creates four buttons through the ButtonBuilder in uk.co.mivotor.utils.bg.controls, using a fluent chain of text, icon, onAction, elementId and, for the delete-all button, danger. The move buttons call listView.moveSelected with StepDirection.UP or DOWN. The add button appends a LinkPositionRow built from collected.size()+1, throws an IllegalStateException if the list grows past its maximum, and scrolls to the last row. The clear button calls collected::clear. Each button has an element id such as "configuration_custom_link_positions_move_up".

The cause is that the shared ButtonBuilder in uk.co.mivotor.utils.ui.components is replacing the old builder. CustomLinkPositionsConfigUI, CustomJavaScriptPanel and CustomExtractionPane are moving to it in the same effort. Its API uses different names for the same steps: graphic for icon, eventHandler for onAction, id for elementId, and isDangerous for danger. text and build stay the same. A tab left on the old builder keeps that builder alive.

The fix is a mechanical swap: change the import and rename each call in the four chains. I considered writing a small adapter, or keeping the old builder as a thin wrapper over the new one so call sites stay untouched. The sibling panels are switching their call sites directly, though, and an adapter would just be one more layer to delete later. The ButtonRowBuilder and ReorderableListView imports stay on bg.controls for now. CustomLinkPositionsConfigUI already takes ButtonRowBuilder from ui.components, so moving those is separate work and not part of this step. The lambda bodies, the BooleanBinding that disables the list and the add button when the checkbox is off, and the later wiring stay exactly as they are.

I need to check a few things in the new builder. Does eventHandler accept both a Runnable lambda and a method reference like collected::clear? Does graphic take a FontAwesome.Glyph directly? Does isDangerous apply the same styling that danger did? The sibling panels pass the same kinds of arguments, which is reassuring, but I still want to read the new class. The ids must come through byte-for-byte. CustomLinkPositionsConfigUI uses the same "configuration_custom_link_positions_*" ids, so both UIs keep matching the same selectors.

A test should build the tab and find each button by its id. It should check that each button has its text and glyph graphic, that the delete-all button carries the danger style, and that firing each button does the right thing. Move up and move down should reorder the selected row. Add should append a row numbered one past the current count and scroll to it. Delete all should empty the list.